The country-issue data cache no longer lines up with its parent mirror cache's store method, and it fires its change notification through an unclear EventBus call. Update it so new country data is still stored and listeners reliably receive CACHE_CHANGE afterwards.

Right now CountryIssueDataCache overrides updateDirect. It reads the current snapshot with getCached and returns early with a log line when the data has not changed. Otherwise it hands the data to the superclass and then calls EventBus.getDefault().q(CountryIssueDataEvent.CACHE_CHANGE). The name q is unclear, so I switch to the normal post call that delivers the event to subscribers. The store method on CountryIssueMirrorCache is being renamed across the related files, so this override and its super call have to follow the new name, or it stops overriding. I still need to check the other callers of the old name in the project.

I keep the order as it is: store first, then post. That way a listener that reacts by calling getCached sees the new data. The early return for an equal snapshot also stays, so no event goes out in that case. The log text "updateDirect source" keeps its current wording. A test should pin down three things. Storing data equal to the cached snapshot posts no event. Storing different data posts CACHE_CHANGE exactly once. A subscriber that reads getCached inside its handler sees the updated data.